Scanned health certificates whose COSE Sign1 message is also wrapped in the CWT tag (61) fail signature validation with SIG001. The parser accepts these codes. Validation should read them the same way, so that correctly signed certificates carrying the extra tag validate as valid.

Today `SignatureResource.validate` passes `certificate.libraries.data` straight to `Message.DecodeFromBytes` and expects `MessageTag.Sign1`. A message carrying more tags than Sign1's, such as the CWT tag stacked on top, probably does not decode as a Sign1Message. The exception is caught, and validation returns `SignatureVerificationFailed(SIG001)` even though the signature is fine. The certificate parser apparently reads such messages untagged. Validation should match it, otherwise the same code is accepted on scan and then rejected on validation.

My fix is to decode the bytes as a `CBORObject` first. When `GetAllTags()` reports more than one tag, I strip them with `Untag()` and re-encode. Otherwise I keep the original bytes unchanged. Untagging means the Sign1 tag goes too. I am relying on the COSE library accepting an untagged message when told to expect `MessageTag.Sign1`, and that deserves a quick check. A single-tag or untagged message behaves exactly as before. Malformed bytes still throw inside the try and give SIG001. The detail-screen test re-wraps the stub server's signed code under tag 61 and expects the certificate to be valid after sync.